The request and reporting code needs one place to get the session's user and device details: user id, OAID, region, language, app version, token, SDK version, channel, the device report, and a way to send a named report. Today these values are spread across several config and device holders, and the callers have no shared entry point. Callers also need to know whether the session is off because it has not been initialized yet.

SdkCore already acts as the process-wide holder: it keeps the app context, the cache root and an initialized state, and it has setAppUserId. The values the callers need exist elsewhere. The user id, token, version name and channel are in AppConfig, the OAID is in DeviceInformation, the version is in FeatureFlags, the device report JSON comes from AppUserState.buildReportJson, and sending goes through MessageSender.send. I will expose all of these through SdkCore and have each accessor delegate, so no second copy of any value exists. I group them into a small UserIdentity object and a UserInfoHolder object because callers ask for the identity and the info holder separately. getInstance returns the object itself so Java code can reach the members that have no @JvmStatic, such as getToken and isDisabled. isDisabled is simply the negation of initialized. updateUserInfo only forwards to setAppUserId. I still need to check that setAppUserId writes the same AppConfig.userId that both getters read, or a test would show a stale id.

Some edge cases. Region and language come from the default Locale, so the country can be an empty string. getUpdateTime returns versionName, which is probably the closest value available, but the name is unclear. uploadData passes a null callback, so a failure goes unreported. Tests should check that isDisabled flips after initialization, that the ids track updateUserInfo, and that uploadData forwards the name and data unchanged.